In the NAT settings service, the method that gathers NAT settings from every integrated product keeps them in a local map called `responseList`. It is a map, not a list. It also holds the merged settings rather than any single response, so the name misleads anyone reading it. I want the variable renamed to describe what it holds. This is part of a wider cleanup of misleading local names across the RMM services. The behaviour must stay exactly the same.

Today `getRmmNatSettings` creates a `HashMap` and fills it with the entries from each product's JSON reply via `CommonUtil.jsonObjectToMap`. A product that fails is logged and skipped. The method then reads `natHttpsPort` and `natport` from that map to decide `isNatForSgsConfigured`, and merges `sgsMap` on top so those flags override product keys of the same name. The map is called `responseList`, yet it is a `Map<Object, List>` that holds the combined settings of all products. The name suggests a list of raw responses. Anyone reading the `containsKey("natport")` check or the final `putAll` has to stop and work out what the variable really is.

I will rename it to `natSettings` everywhere it appears: its declaration, the `putAll` inside the loop, the two lookups, the `containsKey` check, the final merge and the return. The other option would be to retype the map or split product data from the secure gateway flags. That would change what the method returns, and I want none of that here. Nothing outside the method sees the local name, so no callers need to change. The neighbouring services are getting the same kind of cleanup, for example `respDashboardService` becomes `alarmBySeverity` and `multivaluedMap` becomes `fileMap`. Those are separate edits and do not depend on this one.

The returned map must stay the same. That means the same keys and values, with `isNatForSgsConfigured` always present and defaulting to false, and the secure gateway flags still taking precedence over product keys. A test should feed it fixed product replies, with and without `natport`, and check that the returned map is unchanged.